GlideApp forwards to Glide methods under short, unclear names (c, d, B, k, v) that do not match Glide's public API. So the class does not build against the real Glide library, and its comments describe methods nobody can find. GlideApp should forward to the standard Glide entry points, enableHardwareBitmaps, get, with, getPhotoCacheDir and tearDown, so the image-loading layer works against stock Glide.

Right now enableHardwareBitmaps calls Glide.c(), get calls Glide.d(context), the Context overload of with calls Glide.B(context), the single-argument getPhotoCacheDir calls Glide.k(context), and tearDown calls Glide.v(). These names are unclear. The comments even point out that the Context overload of with differs from the other overloads, which call Glide.with. None of these are Glide's public names. Along with this work, GlideConfiguration and GlideOptions move to AppGlideModule, RequestOptions, DiskCacheStrategy and the other real types. So GlideApp has to call the matching real static methods: Glide.enableHardwareBitmaps(), Glide.get, Glide.with, Glide.getPhotoCacheDir and Glide.tearDown. Once the Context overload uses Glide.with like the others, the comment about it being different no longer holds, and I'll drop it. The other comments get the real method names.

The cast to GlideRequests in with(Context) only works if Glide builds GlideRequests instances. That is why the hand-written GeneratedAppGlideModuleImpl supplies a factory that creates GlideRequests. Without it the cast would fail at runtime. I keep the @SuppressLint("VisibleForTests") annotations, because the target methods are still test-visible. A test should check that GlideApp.with(context) returns a GlideRequests without a ClassCastException. It should also check that getPhotoCacheDir(context) gives the same directory as Glide.getPhotoCacheDir(context).